The scan result list in ScanResultAdapter chooses row layouts using bare numbers: 17, 18 and 19. These mean the plain IR, the FX and the tradable (Exir/Nobitex) rows. Other adapters repeat the same literals, so their meaning is unclear and they can drift apart. The view types should be readable and shared, and the rendering should stay exactly as it is.

Right now getItemViewType in ScanResultAdapter returns DATE_TYPE for rows with a date. It returns 19 when exirEnabled or nobitexEnabled is set, 18 when marketType isn't TSE, and 17 otherwise. onCreateViewHolder maps 17 to the plain adapter_scan_result layout and 19 to the tradable binding. Everything else, which includes 18, goes to the fx layout. The same numbers are hard-coded in ScanOfferAdapter, SymbolAdapter and IndexAdapter. Nothing ties them to each other or to what the base adapter itself returns, so a typo in one place would silently pick the wrong layout.

DATE_TYPE already lives on RcvBaseAdapter, so I'll follow that pattern with IR_TYPE, FX_TYPE and TRADABLE_TYPE. I won't add a local enum per adapter, because the types have to match what the base adapter produces. The constants must keep the values 17, 18 and 19 so behaviour doesn't change. FX_TYPE still falls into the else branch, not an explicit case. I'll update the other adapters in the same pass. A test should check that each flag and market combination still maps to the same view holder and layout.